The view binding classes, starting with DialogFormBinding, look up each child view through an unclear helper, `r2.a_2.a(rootView, id)`. Readers can't tell what it does, and the bindings depend on it. These lookups should go through the standard view-binding library call for finding a child by id. Behaviour stays the same: a missing view still ends the chain and reports its id.

In DialogFormBinding's bind method, each required child (confirm button, close button, title, input field, icon, hint) is fetched with `r2.a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, and `id` still holds the failing view's id. The helper's name says nothing, and other bindings use the same pattern (ButtonRowBinding, LabelPairBinding, TrackInfoBinding, KnobPanelBinding3, VideoPlayerBinding and more). So I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That makes the intent clear and drops the coupling to `r2.a_2`. I'm writing it fully qualified rather than adding an import, so each edit stays a one-line swap and the import blocks are untouched.

I'm keeping the structure as it is. That covers the casts, the `missingId` label with its break-on-null checks, and VideoPlayerBinding's nested ifs. This keeps the change minimal and keeps the existing reporting of the missing id. It only preserves behaviour if `findChildViewById` returns null for a missing child the way the old helper did. That is probably true, but I need to confirm it before switching. A cast still throws ClassCastException on a type mismatch, as the KnobPanelBinding3 comment notes. Once every caller is moved, I need to check whether `r2.a_2` is still referenced anywhere before deciding its fate. A test should inflate a layout missing one required id and assert the exception names that id, and bind a complete layout successfully.